The coroutine that opens a picked attachment Uri and starts its upload uses unclear helpers. These are an import from an `async` package, an opaque `e_2.M0` call on the result, and `b0()` for the context. It also implements a raw `Function2`. The class should be written against the standard Kotlin coroutine runtime and the normal fragment API, so it builds against real libraries and is readable. The upload behaviour and error handling must not change.

Right now `invokeSuspend` calls `com.bumptech.glide.e_2.M0(result)` where it should rethrow a failed result. It launches the upload through `CoroutineBuilders.launch$default` with a `0` start argument and a trailing mask `2`, and passes a `null` continuation to the upload constructor. It gets the content resolver via `fragment.b0()`. The names are unclear, and an `async` package plus a Glide class doing Kotlin result checking look wrong. I am mapping each helper to its plain equivalent. `kotlin.ResultKt.throwOnFailure(result)` replaces the result check. `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` replaces the `$default` wrapper and its mask, and `requireContext()` replaces `b0()`. I'm also giving `Function2` type arguments so it isn't a raw type. Calling the `$default` bridge again would keep the masking trick. Passing the start mode explicitly states what the `0` meant, assuming it indexed `DEFAULT`.

The `MessagesThreadUploadFileSuspend` constructor now takes three arguments, with no trailing null continuation. I need to check that such a constructor exists, because the call won't compile otherwise. The order stays the same: `openInputStream` runs before the launch, so a bad Uri still throws inside this coroutine and reaches the existing catch block. `requireContext()` throws if the fragment is detached. This is probably what `b0()` did, but I should confirm. A test should check three things: a valid Uri launches the upload on the main dispatcher, an unreadable Uri surfaces the original checked exception unwrapped, and a failed incoming result is rethrown.